The binding classes bring in their click listener from several different packages: callback, app.callback and app.lantazo.callback, all under the name ClickListenerImpl. Every binding should use one shared click listener, so there is a single place to maintain it and imports stay consistent.

Right now JourneyWidgetBinding imports ClickListenerImpl from app.callback. It implements ClickListenerImpl.ClickCallback and builds mCallback30 as new ClickListenerImpl(this, 1) before invalidateAll. Other bindings pull a class with the same name from callback or from app.lantazo.callback. The constructor calls and the nested ClickCallback interface look alike in every binding, so the copies seem to do the same job. Having them scattered means the same code is kept in several places and drifts apart over time.

I am pointing every binding at the shared ClickListener in app.click. This file needs three edits: the import, the implements clause (ClickListener.ClickCallback) and the construction of mCallback30. The source id 1 and the callback dispatch stay the same. The old ClickListenerImpl copies can probably be deleted once no class references them, but that still needs a check. A test should confirm that clicking the card still forwards the journey and its beard item to the ClickHandler.